The logging utility in com.weltevia.ccu.util has a name, I_2, that says nothing about what it does. Every caller writes `I_2.isLogging()` and `I_2.log(...)`. Anyone reading TableSpecDialog, the GUI converters, the verifiers or the combo box listeners has to look the class up to find out it is the logger. The class should have a plain, descriptive name so that call sites read clearly. Logging behaviour must stay exactly as it is.

In TableSpecDialog, SQLExceptions from the commit and from the table listing go to `I_2.log(this, e)` inside an `I_2.isLogging()` guard and are then rethrown. Close failures in the finally blocks are logged and swallowed. The entity count is logged at level `(byte) 1` before `getProjectWindow().addEntities(entities)`. None of this is wrong. The only problem is that I_2 is an unclear name for the logger. I am renaming the class to Log and leaving its API as it is: the same static `isLogging()` and the same `log` overloads, one taking an exception and one taking a byte level and a message. Because the API stays the same, every call site keeps its guard, its level and its message text. Only the identifier changes. I considered adding a Log wrapper that delegates to I_2, but that leaves two names for one thing, so I am doing a full rename.

The rename reaches a lot of files. Some import the class, such as this dialog, AttributeFormatConverter, TextToModifiersMapper and ProjectTreeListener. Others use the fully qualified name, such as CcuType, ComboBoxActionListener, InsertEntityAction and JavaAttributeMgr. Both forms have to change, the fully qualified ones included. I still need to check for string or reflective references to `I_2` and for build or configuration files that mention it. No test needs to pin behaviour beyond the project compiling and producing the same log output as before.